The agreement screen still calls the loading-indicator helpers under their old names, showProgressDialog and hideProgressDialog. It also still reads the language from Constants.languageCode. The base activity and the constants are being renamed across the activities, so this screen would stop compiling. It needs to follow the shared naming and keep its current behaviour: show the indicator while the EULA page loads and on retry, and hide it when loading finishes.

AgreementContentActivity shows the loading indicator at the start of its setup path and again in the setup run after request code 299. It shows it once more when the retry button is tapped, and hides it in the chrome client's onProgressChanged once progress reaches 100. Every one of those calls goes through BaseActivity's showProgressDialog and hideProgressDialog. BaseActivity now names them showLoading and hideLoading, and NewsActivity and the other screens are moving to those names too. The EULA_URL constant builds its path from Constants.languageCode, and NewsActivity now reads Constants.language instead. So I update this activity to match.

This is a rename only. I keep the order of calls the same, with the indicator shown before bindViews and setupWebView, and I keep the reset of isLoading before reload on retry. hideLoading already copes with being called when no dialog exists or it is hidden, so repeated progress-100 callbacks still do no harm. EULA_URL stays a static final built when the class loads, and its comment should name the new field. I should also search for any other callers of the old names or of languageCode in files I haven't touched. A test should check that the indicator appears on create and on retry and goes away at progress 100, and that EULA_URL uses the value of Constants.language.